UploadProfileContinuation in the member package types its continuation as the unclear name d_2 from package vo. This hides that it is a Kotlin coroutine continuation. The class should use the real Kotlin Continuation type, as the other use cases are doing, so that readers can see what it is.

Right now UploadProfileContinuation imports d_2 from vo. Its constructor takes a d_2 parameterised on the class itself and casts it to the raw d_2 before handing it to the c_2 superclass. The name says nothing. It is the same d_2 that the Sport use cases take in execute, and those are moving to kotlin.coroutines.Continuation, so this parameter is almost certainly that type. I'll swap the import, the parameter type and the cast to Continuation. The repository assignment and the super call stay as they are.

The c_2 superclass from xo still uses an unclear name. Its constructor has to accept a Continuation, so I need to check that and change it along with this class. I'll also check every caller that builds an UploadProfileContinuation, probably inside MemberRepositoryImpl. Other classes are named d_2 too, such as un.d_2, which maps to an RxJava Function, and a.d_2, which maps to a coroutine launch helper. So I'll map by package and not by name alone. A compile check is the main test, plus one test that an upload still completes through the repository.